The domain interface `ProductSelection2` has an unclear name. It sits next to `ProductSelection` even though it means something different: a product that carries its variants and its form dimensions. Readers confuse the two. It needs a descriptive name, and every implementer and caller has to follow the new name.

Today `SelectionHandler.getOrCreateSelection` takes a `ProductSelection2<T>`. That interface holds `forms` as a list of option lists, one per dimension, plus a `productId`, and other files show it also exposes `variants`. It is the product being selected from, not a selection. `ProductSelection<T>` is the actual selection state, and the "2" suffix hides that distinction. I'm renaming it `ProductWithVariants` because that describes what it holds. A typealias or deprecation shim would only keep the confusing name alive.

This is a pure rename, so behaviour must stay identical. Several places need to change together:
- `SelectionHandler` and both implementations, including their `productsById` maps
- `SelectionProvider` and `SelectionProviderImpl`
- `VariantResolver` and `DefaultVariantResolver`
- `WishlistItem`'s supertype
- the view model import

Other references probably exist in files I still need to check. No new test is needed beyond the existing suites compiling and passing unchanged.